The date formatter class carries methods that nothing needs any more. One is a details-date formatter that only repeats the short-date output. The others are helpers that build a copy with a different time of day or a different picked date. They add surface and upkeep without purpose. The class should expose only what callers actually use, and formatting behaviour should not change.

DateFormatter has dateForDetails(showDay), which just calls formatShortDate(showDay), the same thing its neighbouring methods return. It also has withTime(hour, minute), which copies the calendar and sets HOUR_OF_DAY and MINUTE. Finally there is withDate(selection), which reads a UTC-midnight picker value and moves the year, month and day onto a copy. Nothing in the lines shown here calls them, so these are probably no longer called. The cleanest step is to delete all three rather than keep them or mark them deprecated. The formatting methods left in the class, such as format and formatTime, stay as they are.

Before deleting, I need to search the project for every caller of dateForDetails, withTime and withDate and move any remaining one to format or its own logic. If the TimeZone import is left with no user, I should drop it too. Tests that exercised these helpers have to go. The remaining tests should still confirm that the short-date and time formatting output is unchanged.